Before any samples are recorded, a branch on the right axis has a swipe menu with only the move item in it. Tapping that item hides the branch instead of moving it to the left axis. Other rows whose menus are missing items have the same mismatch. The right axis menu should do whatever action the tapped item shows, the same way the left axis menu already does.

The right axis click handler currently branches on menuItemIndex directly. Index 0 toggles visibility, 1 highlights, and 2 moves. The menu creator gives each row only the items that apply to it, so the item at a given position is not always the same action. A branch with no data gets no show/hide or highlight item. A branch that is hidden, or has no data, gets no highlight item. In the no-samples case the only item is the move item, at index 0, so the tap toggles visibility. I'll map the tapped index to the logical item, as the comment says the left axis already does. If the branch has no data, skip past show/hide. Then, for anything at 1 or beyond, skip past highlight unless the branch has data and is visible. After that I compare the mapped item against 0, 1 and 2. I keep menuItemIndex for setIcon, because that call addresses the physical menu entry.

The creator's exact rules probably need a look to confirm this mapping matches. A test should select two channels, check that the second branch depends on the RIGHT axis, tap item 0 before a run, and assert that the branch stays visible and now depends on LEFT.